Entering a room from the feed (tap to enter, the paid-room lock, a stale enter being dropped, exit) has no Robolectric coverage. A new test in the same package needs the feed test's setup and gesture helpers, but they are private today.

RoomFeedTest keeps its fixtures to itself. container() is a private instance method that builds a FragmentActivity, creates a LiveContainerFragment with LiveTheme.DARK and PageRoute.HOME, and commits it. idle() advances the main looper by a given number of milliseconds. touch() replays a sequence of y positions on a LiveFeedPager as down, move and up events. An enter-flow test needs exactly these steps. Copying them would let the two tests drift apart, and a shared base class or utility class would mean reorganising RoomFeedTest.

I'll make all three package-private and static. For container() that means dropping the instance dependency. It appears to need only the fragment manager, but I should check the rest of its body for any use of instance fields. Nothing else in RoomFeedTest changes. The new test also statically imports room() and waitFor(), so I need to confirm those are reachable from the package too.

The check is that RoomFeedTest still passes unchanged, and that the new test can mount the container, drive a tap through touch() and settle the looper with idle().